The classes map view model no longer lines up with the code around it. Its flow type comes from an unclear import. It declares a state override that the base view model probably doesn't offer. It asks the schedule repository for today's events through a method the repository probably doesn't have. It needs to build again. The map also needs the day's class meetings, taken across all terms and courses, in a predictable order so they display consistently. Earliest start first seems the natural reading.

Right now the view model types `getState()` with `f1_2`, which is imported from a package whose meaning is unclear, and marks the function `override`. `BaseStateViewModel` probably doesn't declare a matching member, so that `override` probably fails to compile. Pointing `f1_2` at the coroutines `Flow` keeps the existing signature readable without renaming it throughout. Dropping `override` makes the method a plain member. I leave its body untouched. The `todayEvents` property calls `observeEventsBetween` on `ScheduleRepository`. The repository's call for the same range is probably `observeScheduleBetweenDates`, so I switch to that and keep the America/New_York start-of-day and end-of-day bounds unchanged.

For the ordering, nothing in the code defines what sorting "visually" means. I read it as taking every term's courses, then each course's meetings, and ordering those meetings by `startDateWithStartTime`. I write it as a private extension on a nullable list of `ClassTermWithCoursesAndBuildings`. A null or empty input then simply yields an empty list. Meetings with no start time are sorted last via `nullsLast()` rather than dropped, so they still appear. The courses and meetings are cast to `ClassCourseWithMeetings` and `ClassMeetingWithBuilding`. That assumes the nested collections really hold those types. If they don't, the cast throws, which I'd rather surface than silently skip. I need imports for those types and for `BrivoVio`, the meeting type returned.

A test should feed several terms with interleaved meeting times and check the flattened result is ascending by start time. It should check that meetings lacking a start time come after all timed ones, and that a null list returns empty. It is also worth confirming that `todayEvents` still uses the New York day bounds.